In the author-page list adapter for think-tank items, the bind method declares its local view variables with Chinese identifiers for the title, cover image and date views. That stands apart from the English naming used elsewhere in the class and makes the code awkward to type, search and review. Those locals should carry conventional English names that follow the view IDs. The rendering and behaviour of each row must not change.

Inside the bind method, three views are looked up from helper.itemView through R.id.title_tv, R.id.pic_iv and R.id.date_tv. They are held in locals with Chinese names. The title view is passed to addIconForTitle, the image view goes to glideLoadUtils.glideLoad, and the date view gets setGravity: Gravity.RIGHT on the isAdmin branch and Gravity.LEFT on the other. Nothing is broken at runtime. The issue is that these identifiers break the naming convention, resist IDE search, and depend on the source file's encoding being handled correctly.

I'll name them titleTv, picIv and dateTv so they match the layout IDs, which is a common camelCase pattern for view fields. Every use sits in the same method, so the rename only has to update the addIconForTitle call, the glideLoad call and the two setGravity calls. The Chinese comments can stay; they're documentation, not identifiers. I'll keep the existing order: helper.setText puts the plain title in place before addIconForTitle swaps in the icon version. These are method locals, so nothing outside the method refers to them, but I'll still compile to confirm. No new test is needed. If there is any UI check, it should confirm that rows still show the title, the cover image and a date aligned right for admins and left for everyone else.